The SDK-wide application context and cloud configuration live as static fields on a class named Logger2. The name suggests a logging helper, so readers of code like AcrossProcSpManager, the retrofit provider or the switch utilities cannot tell where global SDK state is kept. The holder should have a name that says it holds SDK settings, with the same behaviour everywhere.

Right now AcrossProcSpManager reads Logger2.appContext in getContentResolver, where it returns null when the field is unset, and again when it builds the provider URI from the package name. That second read relies on getContentResolver having already found the context set. Other classes read Logger2.appContext and Logger2.cloudConfig in the same way. CloudAcrossProcDataProvider.onCreate is the one place shown that writes appContext. The fields are fine. Only the owning class is misnamed, so I'm renaming it to CloudSdkSettings in the config package rather than wrapping it in accessors or adding a second alias. An alias would leave two names for the same state.

This is a pure rename. The null check, the authority format and the "/CallMETHOD" path all stay as they are, and the Javadoc gets updated to name the new class. Every importer of config.Logger2 has to switch over, and that includes files I haven't opened yet. A compile is the main check. A test should confirm that the content URI still resolves to the package name plus ".CloudAcrossProcDataProvider" once the provider has set the context, and that getContentResolver still returns null before that.